The codebase has a few misspelled or inconsistently cased names that make it harder to read and search. MainMenu's methods for hiding and restoring the navigation and arrow buttons are spelled "Manger" instead of "Manager". UpgradeData exposes a defense getter written in all lowercase, unlike its neighbours such as getAttack and getSpeed. In Shop, the array holding the per-cell item amounts has a name that says nothing about what it stores. These names should be corrected so they say what they mean and match Java naming conventions. Behaviour must not change, and every caller must keep compiling.

Right now MainMenu has two public methods, removeManger and appendManger. One removes navButtons[0] and arrowButtons[1], among others, from the layer manager, and the other appends the buttons back. The word is clearly meant to be "Manager", since the methods manage those layers. Separately, UpgradeData has getAttack and getSpeed in normal camel case, but defense is read through getdefense. Nothing is functionally wrong. The problem is that anyone searching for getDefense or "Manager" misses these, and the odd casing stands out.

For the ship stats screens in MainMenu, each of the three ship branches calls getStatsInformation with the ship index (1, 2, 3) and the stored level. It then copies getAttack, getdefense and getSpeed into Ship.ATT, Ship.DEF and Ship.MOVE, and draws the attack and defense values next to Translator.get(26) and Translator.get(27). Each branch calls the defense getter twice, once for Ship.DEF and once for the label. That makes six call sites in this file that have to follow the rename.

I'm choosing a straight rename over keeping the old names as deprecated delegates. The methods are plain Java in one application, not a published API, so there is no outside consumer to protect. Two spellings of the same getter would just keep the inconsistency alive. The compiler is the safety net here: any caller I miss will fail to build rather than misbehave at runtime. That makes a rename across files low-risk as long as everything compiles.

The getter rename reaches beyond MainMenu. Shop reads the defense value in its upgrade dialog setup, in the stats refresh that looks at LEVEL and then LEVEL + 1, and when drawing the defense number with boldFont. All of those move to getDefense. While I'm in Shop, the array of strings drawn after "x " for cells 5 and 6 is named indonesianLabels. Its contents are amounts like "8000" and "10000", not language labels, so I'll rename it to itemAmounts. I'll update the four utilFont.write calls that index it by cellIndex, and leave the values and the existing comment about cells 5 and 6 untouched. The removeManger and appendManger callers probably live in other classes, such as a game screen or dialog that hides the menu buttons. I still need to search the whole project for both old names, and for any reflective or string-based lookup, though I expect none.

For edge cases, since only names change, the things to watch are accidental edits. The ship index passed to getStatsInformation, the level array positions shiplv[0] to shiplv[2], the Translator keys and the drawing coordinates must all stay exactly as they are. I also want no partially renamed state, for example UpgradeData renamed while one Shop call site still uses getdefense. A full project build catches that.

Testing is mostly a build check plus behaviour preservation. A unit test on UpgradeData could call getStatsInformation for a given ship and level and assert that getDefense returns the expected defense for that entry. That pins down that the renamed getter still returns the defense field. A manual pass through the main menu ship screens and the shop upgrade dialog should show the same attack, defense and level text as before. The button hide and restore flow should still remove and re-add the navigation and arrow buttons.